The model factory classes no longer compile against the settings API. The shared factory interface and the model classes it feeds now use model file settings, case groups and a single seed-type key for the seed generator map. The standard factory, however, still takes the old algorithm-settings, settings-group and bootstrap-settings types. Its two factory methods should accept the same settings, grouping and seed-map types as the interface, so the module builds again and every factory can be used in the same way.

Right now StandardModelFactory imports AlgorithmSettings, SettingsGroup and BootstrapSettings. Its methods declare the two per-group correlation maps keyed by SettingsGroup, the settings parameter as AlgorithmSettings, and the seed map keyed by BootstrapSettings. Elsewhere the ScaleModelFactory interface now declares ModelFileSettings, CaseGroup-keyed maps and Map<SeedType, SeedGenerator>. WeightingModelReport's constructor and ModelInfo's estimates map use the same types. So this class no longer matches the interface it implements, and its @Override annotations will fail.

The fix is a type swap. ModelFileSettings replaces AlgorithmSettings, CaseGroup replaces SettingsGroup, and SeedType replaces BootstrapSettings. The change covers the imports, the long nine-argument method and the createModel overload. I'm keeping the parameter names, order and method bodies as they are. The comments say the settings parameter isn't forwarded and the overload passes null for the latent matrix and the tables it doesn't have, and none of that should change. I could add a bridging adapter that accepts the old types, but nothing else still uses them, so that would only keep dead types alive. AlternateModelFactory needs the same edit.

I should check that SemAlgorithm's constructor already takes CaseGroup and SeedType maps, the way WeightingModelReport's does. If it doesn't, the arguments passed through will fail to compile and it needs the same update. The method names here, createModel and the long-form one, don't obviously line up with the interface's createDataModel or ApplicationEntry's createLicense. That needs a look, because @Override only checks out if the names match too. For tests, a compile of the module is the main guard. A small test could build a model through each overload with a SeedType-keyed seed map and confirm the map reaches the resulting DataModel.